The pass tests describe themselves by a tracker issue number ("Issue 6:"), which means nothing to a reader of the code. They also pin behaviour that the SQL core is no longer meant to promise. This includes qualifying the table and columns of an UPDATE, and taking a function name such as "upper" as the label of an ORDER BY item. The suite should state its purpose plainly and cover only the behaviour the core commits to. Then the trimmed core can be judged against tests that fit its scope.

SqlPassesTest currently asserts three things that matter here. qualify("UPDATE t SET a = 1") comes out with the table as "hive"."web"."t" and the column quoted. The ORDER BY of "SELECT a FROM t ORDER BY a DESC, 2, upper(b)" yields the labels "a", "2" and "upper". The class comment opens with "Issue 6:". Sibling test classes are being narrowed in the same spirit: their issue prefixes go, along with MySQL-style LIMIT a, b and several CAST variants. The core itself loses VisitOptions' node and SelectableNode's parent scope. So the wanted scope is smaller, and the tests must stop pinning what falls outside it.

I'd rather drop these assertions than rewrite them to some new expected output. Any output I wrote for an UPDATE or for a function-call ORDER BY item would still commit the core to supporting those forms. The qualification checks for SELECT, UNION, INSERT … SELECT and DELETE stay as they are. For ORDER BY I also shorten the query to "a DESC, 2", so the statement only has the items the test still checks. That keeps coverage of a plain column and an ordinal, and get(0) and get(1) still refer to the same items. The class comment keeps its description of the content and loses only the issue tag. Other uses of a visit's node or a query's parent scope probably need a look elsewhere, but nothing in this file calls them.